In the individual user's time log list, a row whose entry has no duration, or a zero or negative one, can show another entry's time when it is scrolled back into view. Such rows should show an empty time so the list never displays misleading durations.

In the bind logic of IndividualUserTimeLogListAdapter, logTime.text is set only when listItems[bindingAdapterPosition].timeDiff is non-null and greater than zero. In that case the milliseconds are formatted as hh:mm:ss, with hours not wrapped at 24. In every other case the view is left alone. RecyclerView reuses view holders, so a row bound to an entry without a valid positive timeDiff keeps whatever string the recycled holder last showed. The comment above the condition already describes this behaviour.

The direct fix is an else branch that clears logTime to an empty string. I prefer that to a placeholder such as 00:00:00, because that would look like a real recorded duration. The comment also needs rewording to say the text is cleared. The edge cases are a null timeDiff, exactly zero, and negative values, and all three should end up with empty text. A test should bind a holder to a positive entry, then rebind it to a zero or null entry and check that logTime is empty.